When linking or unlinking an SXFI account fails, the failure handler pulls the server's "message" field out of the error body in two separate places, each with its own copy of the same parsing code. The link case has a comment explaining the behaviour and the unlink case does not. The two failure paths should share one parsing step, so that they always report the same text and any later fix to the parsing only needs to be made once. What listeners receive must not change.

In handleFailedResponse, the LINK_SXFI and UNLINK_SXFI cases each start errMsg as String.valueOf(error). Each then decodes error.networkResponse.data with the charset from HttpHeaderParser.parseCharset on the response headers, parses the result into a JSONObject, and replaces errMsg with its "message" string. Any exception is printed and swallowed, which covers a missing networkResponse (a null dereference), bad JSON, or a missing key. After that, the case calls onLinkSXFIAccountFailed or onUnlinkSXFIAccountFailed. The two blocks match apart from the listener they call, and only the first carries the explanatory comment.

I'm pulling this into a private static helper that takes the VolleyError and returns the message. It returns the parsed "message" on success, and in the catch it prints the stack trace and returns String.valueOf(error). This keeps the current fallback exactly. It can be static and free of instance state because it only looks at the error. The comment moves onto the helper as its Javadoc, so both callers are now documented. I'm keeping the broad catch of Exception. Narrowing it to JSONException would let the NullPointerException from a null networkResponse escape, and the outer try in handleFailedResponse would then catch it instead of the fallback string being delivered. Each case shrinks to a single listener call.

Nothing else needs changing for this. The other cases in the switch are probably still worth a look for the same pattern. A test should pin down three things for both link and unlink: a JSON body with "message" reaches the listener as that string; a null networkResponse gives String.valueOf(error); and a body that isn't JSON, or has no "message" key, also gives String.valueOf(error).